The app obtains its API service proxies in several different ways: some screens call ApiFactory.create, one uses a `service(...)` helper, and others call ServiceLocator in differing forms. We want a single shared way of getting API services everywhere, including the cinema screen's favor and comment-paging requests. That makes the lookup consistent, easier to reason about, and easier to change in one place.

Right now CinemaActivity builds its CinemaApi proxy for the favor action, and its CommentApi proxy for paged cinema comments, through ApiFactory.create from com.network. Other screens differ. CinemaFragment uses a `service()` helper. Reply views call ServiceLocator.get, get<T>() or withService<T>(). A Java handler uses a differently packaged ApiFactory. Because there is no single lookup, it is unclear which instance or configuration each caller gets, and any change to service creation has to be made in several places.

In this file I replace both ApiFactory.create calls with ServiceLocator.getService, passing the same class tokens, import com.velvarix.ServiceLocator, and drop the ApiFactory import. The request calls and their callbacks stay as they are: favor(cinemaId) binds FavorSuccessCallback and FavorErrorCallback, and cinemaComments runs after updateCursor("") on refresh. I use the explicit-class getService form, not a reified generic, because the Java call sites need it too. The other files move to the same call. Something still needs to check that getService returns the same configured proxy that ApiFactory built, with the same interceptors and base URL. A test should confirm that favor and comment-page requests still reach the same endpoints with unchanged error handling.